The cat fact reads "13 to14 hours a day". A space is missing because the two joined string literals meet with no space between them. The text should read "13 to 14 hours", so that users see correct, readable wording for this animal.

In AppResource, animal_1 is built from two literals joined with +. The first ends with "to" and the second starts with "14". Java inserts nothing at the join, so the result is "to14". The comment just above already warns that any space must sit inside one of the literals. I add a trailing space after "to" in the first literal and leave the second literal alone. The other option would be a leading space on "14 hours", which works just as well. Keeping the space at the end of the first part matches how the sentence reads.

The same sentence is probably hard-coded a second time in MainActivity.getItems() for the CAT item with the same "to14" typo. That copy needs the same fix so the two texts agree. A test could assert that animal_1 contains "13 to 14 hours" and does not contain "to14".